Resuming file transfers misbehaves in several ways. When a paused upload is resumed and the local file has been deleted, every message queued under that task gets a generic error, and the task is left in an inconsistent state. It should instead stay paused and report a clear upload error. A missing file during download or upload is currently reported as an SQL error, which misleads users and anyone debugging it. Resuming a download also checks whether a thumbnail is in progress rather than the file itself, so it can start duplicate downloads or skip needed ones.

In the resume path, an upload goes back through sendFileReq, and that call can throw FileNotFoundException when the file at fileStateInfo.getFilePath() no longer exists. Today that exception reaches the outer catch (Exception e). That catch calls postLocalErrorEvents(taskId, e), which pops every message queued under taskId and gives each one a local error. For a missing upload file this is the wrong outcome. Only the message being resumed should be told. The transfer state should become PAUSE and be saved with FileDAO.update, so the user can put the file back and try again. I wrap just the sendFileReq call and catch FileNotFoundException there. I set the state to PAUSE, persist it, post a FileErrorEvent built with buildLocalError using file_err_upload, the message and orgTaskId, and then return. The outer catch stays in place for everything else, and I update its comment so it no longer says it handles the missing-file case. I also need to check that sendFileReq declares or can actually throw FileNotFoundException, or the inner catch will not compile.

The two error-mapping blocks that handle FileNotFoundException both set errorCode to file_err_sql_exception, which is plainly wrong. The first one is in the download error handling, so it should use file_err_downfile. The second is in the upload handling, so it should use file_err_upload. I still need to confirm that both string resources exist.

In the download branch, isProcessing is computed with FileTaskHelper.containsThum(taskId) under downloadFileLock. A file resume should ask whether the file itself is already being fetched, so I switch it to containsFile. I need to check that containsFile exists with the same signature and that it asks the same queue that addFileQueue writes to.

Tests should pin down the following. Resuming an upload whose file is missing leaves the state at PAUSE, saves it, and posts exactly one upload error for orgTaskId, while other queued messages stay in the queue. A second resume of a download that is already running does not send a new request.